Handling SIP presence watchers (people asking to see my presence) is broken in several ways. Rejecting a watcher does nothing useful: it builds a half-empty object, will likely crash on uninitialised arrays, and never sends anything to the server. When a watcher's status changes, buddy requests are kept or dropped based on the old status instead of the new one. Subscribing again for an account can also leave an earlier subscription running. Rejected watchers should really be rejected on the server, buddy requests should follow the latest status, and re-subscribing should start clean.

In the reject path, the code marks `watcherToReject.status` as `WATCHER_INFO_STATE_ACTIVE`, which is the opposite of a rejection. It creates a `WatcherInfoEventState` and a `WatcherList`, then writes to `wl.watchers[0]` and `stateToReject.watcherInformation.watcherLists[0]` without allocating either array or creating `watcherInformation`. That probably throws a NullPointerException. Even if it didn't, the built state is never passed to `mSipWatcherInfo`. I'll mark the watcher `WATCHER_INFO_STATE_TERMINATED` and set its event to `WATCHER_INFO_EVENT_REJECTED`. I'll allocate one-element arrays and give the list package "presence". The event state gets "presence.winfo", a mime type of application/watcherinfo+xml, and an expiry of 3600 (the field is named `expiresTimeMs`, so whether that value is meant as seconds or milliseconds needs a look). The watcher information gets state active and `eow` true, and then everything goes to `mSipWatcherInfo.accept`. Using `accept` to send a rejection looks odd. As I read it, the SDK sends whatever state it is handed, and the rejection is carried by the watcher's event and status. I should confirm that against the API.

In the change-detection loop, when a key exists in both maps and the status differs, `activeWatcher` is added to `listOfChangesWatches`, which is the stored copy. The later loop then drops a buddy request when `watcher.status` is not pending. So it acts on the stale status, and the current comment even describes that backwards behaviour. Adding `newWatcher` instead means a pending watcher that turns active loses its request, and one that arrives as pending keeps it. I'll rewrite the comment to match.

In the subscribe path, after the Sip account type check, `sipWatcherInfoApi` is fetched again and a new subscription is set up with no cleanup. Calling `stopPresenceWatcherSubscription()` first tears down any existing one. I need to check that it tolerates being called when nothing is active, and that it doesn't clear state the rest of this method depends on, such as `mActiveWatcherMap`. Doing the stop here keeps every caller correct without each one remembering to stop first.

Tests should cover three things. First, rejecting a watcher calls `accept` exactly once, with one watch list holding the watcher with terminated status and the rejected event. Second, a stored-pending watcher that arrives as active has its buddy request removed, while one that arrives as pending keeps it. Third, subscribing twice for the same Sip account stops the first subscription.